The UI fragments and dialogs still cast every `findViewById` result by hand, and the settings click listeners name their view parameter `view1`, which reads as a leftover. MainFragment also compares the SDK level against a bare 23. This is noise that IDE lint flags everywhere. The wanted outcome is to tidy these spots up, with no change to how any screen behaves.

In SettingFragment's initView, the reading-record and copyright LinearLayouts, the eye-protection SwitchButtonView and the version TextView are each cast explicitly. The search-book and activation-code lookups just below are already written without a cast, so the file is inconsistent. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. The lambda parameters are called `view1` only to avoid shadowing the method's `view` parameter, and none of the four listeners uses it. `v` is the usual short name and still avoids the clash. Each listener keeps its disable-then-act body, including the comment about absorbing a rapid second tap.

The same cast removal applies to PreviewFragment, MainFragment, FreeBookDialogFragment and CopyrightDialogFragment. CopyrightDialogFragment declares a local, so inference works there too. MainFragment's two `SDK_INT < 23` checks become `Build.VERSION_CODES.M`, which is the same value with a readable name. I am not reaching for view binding or a broader refactor, because the goal is only to clear the warnings. A test has little to pin down beyond the build compiling and each screen inflating without a ClassCastException, since every field's declared type still has to match its layout view. I would still check the other affected files for the same pattern.